The key-handling code for the text editor and the special-character picker compares key codes against bare numbers such as 35, 42 and 48–57. This makes it hard to tell which phone key each branch handles, and easy to get one wrong when editing. The checks should name the keypad keys they mean, with key behaviour unchanged.

In keyRepeated, the check that keeps '#' from auto-repeating compares against the literal 35. In keyPressedTen, the digit range is written as 48 to 57, mode change is tied to 35, and the symbol panel toggle is tied to 42. A reader has to know the character codes to see that these are '#', '0'–'9' and '*'. The class probably extends Canvas, which already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. So I can swap them in without declaring my own constants or adding char literals, and nothing changes at runtime. The comment on keyRepeated that mentions "(35)" should drop the number so it matches.

The same cleanup belongs in SpeCharSel, which extends Canvas. There, 48/42 cycle the table, 54/52/50/56 move the cursor, and 35 exits. Other literals like 32, 8/-8, and the letter codes 72/104 and so on are not keypad constants, so they stay as they are. The SendSMS back command gets Command.BACK in place of 2 in the same spirit. A test should confirm that '#' still never repeats, '*' still toggles iKigouPanel between 0 and 1, and digits still reach the mode handlers.